StationRefreshTask cannot be exercised in a plain JVM test. It broadcasts its "statusRefreshed" intent through an opaque helper `j.a(context).a(intent)`. It also posts StatusUpdatedEvent through `BaseApplication.getInstance().getBus()`. Tests need to observe both signals after a sync against a stub server, without bootstrapping the whole application. The task should keep sending both signals.

Right now, once a refresh finishes, the task does two things. It sends a local broadcast through `j.a(context).a(intent)`, where neither the class name nor the method names are readable. Then it posts StatusUpdatedEvent by calling `.c(...)` on the bus it gets from `BaseApplication.getInstance()`. That ties the task to the application singleton, so a Robolectric test can't easily register a listener on the same bus.

I'll switch the broadcast to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm assuming this does what the unclear `j` helper does today, with the same action name and the same "message" extra. For the event I'll post through `AppServices.getApiClient()`. Tests can reach that bus statically, register an Otto `@Subscribe` object on it and unregister afterwards. The BaseApplication import goes away. Other classes that still subscribe through BaseApplication's bus probably need to move to AppServices as well, or they will stop receiving StatusUpdatedEvent. I still need to check those.

The tests should run a sync against the stub server and assert two things: the "statusRefreshed" receiver fires, and a subscriber on AppServices gets StatusUpdatedEvent. They should also check that stations and token are stored.